In the colleagues list, after I pick the name radio, close the search panel and open it again, the panel shows "id" checked, but the next search still filters by name. Searches after reopening should follow the id option the panel shows, so results match what the user sees.

When the search panel closes, the delayed handler in Bashgah_Hamkaran hides the panel, clears etSearch and calls radioId.setChecked(true). setChecked does not fire the radio click listeners. Those listeners are the only thing that assigns Field, so Field keeps whatever the last click set, for example "name". The search button then reads Word at click time and calls Search() with that stale Field, while the UI shows id checked. The fix is to set Field to "id" in that same close handler, next to setChecked. I don't want to make setChecked trigger the click logic or change Search(). I'll also update the comment on the search click so it says Field is "id" unless a radio was clicked since the panel last closed.

BashgahPersonnel has the same close-panel pattern and needs the same reset, along with its comments. A test should click radioName, press back, wait past the 500 ms delay, then reopen the panel and search "2". The result should be the row with id 2, which shows the search went by id.